Local photo scanning misbehaves in several ways. When a user unregisters while a scan is running, the old scanner thread can keep going and write into tables that are being dropped. A burst of photos triggers overlapping rescans that can report the same photo twice, and the page may be notified more than once. Video dates can come from the wrong video, such as VID_10 matched for VID_1. A failed thumbnail can lead to the original photo being modified, and streams can stay open. Scanning should stop cleanly, report each photo once, leave originals untouched and date videos correctly.

The most visible failure is the unregister path. The flow in UnregisterImageManager is being reordered to set the force-stop flag, interrupt the scanner and join it before the tables are dropped. That only works if the run loop actually ends. Today, after `localImageInfoUpdate()` returns, the loop goes straight into its next wait. If the interrupt arrived mid-scan, it was probably consumed by a pause inside the scan that catches InterruptedException. The thread would then sleep on, and the join would hang. I'll check `isbForceStop()` immediately after the scan and break there. That gives a stop arriving during scanning a definite exit point, independent of whether the interrupt survived.

Overlapping rescans are the second problem. Two changes to the media store can start two scans at once, and each finds the same new photo. Both currently call `addItemIntoIncrementImageList`, so the photo lands in the increment list twice. I'll switch to the variant with a duplicate check instead of trying to serialise the scans. Serialising would touch far more code, and the duplicate check protects the list whatever path adds to it. In the branch that sends message 4663, the code also calls `mainActivity.sendLocalNewToJS()` directly. I believe the handler for 4663 probably notifies the page itself, which would mean the page hears about new images twice. I still need to confirm that in the handler before I drop the direct call.

A cleanup loop walks `reList` backwards and calls `imageDBs.remove(reList.get(i))`. If `reList` holds Integer indexes, which the backwards walk suggests, that call resolves to `remove(Object)`. It then looks for an element equal to the boxed index rather than removing by position, so it removes the wrong thing or nothing. Calling `intValue()` forces the index overload, and walking from the end keeps the earlier indexes valid.

The video date lookup queries MediaStore with TITLE LIKE '%name%', where the name is the text between the last slash and the last dot, and it takes the first row. That lets VID_1 match VID_10. A name without a dot throws, and the code then falls back to EXIF and file times. Matching `MediaStore.Video.Media.DATA` exactly against the path finds the video's own row and never throws on the substring. The fallback remains for videos the store doesn't know about.

There are two resource issues. `makeThumbnail` hands back the original photo's path as the thumbnail when creating a thumbnail throws. In that case `appendOriInfoToThumbnailHeader` would write orientation data into the user's original file, so I'll skip it whenever the thumbnail path equals the source path, using `StringUtils.equals` so nulls are handled. The two thumbnail writers only close `fOut` on the success path. A failing compress or flush leaks the stream, and try-with-resources closes it either way.

Tests should cover three things. The first unregisters while a large scan is paused after notifying the page, then asserts the scanner thread is no longer alive once the unregister finishes. The second uses a slow media store, drops a burst of two photos with a single scan, waits until both appear in the mobile image list, and checks that every photo listing cursor was closed. The third checks that a photo is left closed after its content is examined. An exact-path video dating case would also be worth adding.